The note history report loses the second and third lines of the multilingual address. Only one address line reaches the report, and it holds the last line rather than the first. All three multilingual address lines should appear as separate fields so the printed address is complete and in order.

In NoteHistoryRptController, the user details map is filled field by field. The three multilingual address values all go in under the same key, "MULTI_LINGUAL_ADDRESS_1". Each put overwrites the one before, so the map ends up holding only multiLingualAddress3 under that key. Keys for lines 2 and 3 never exist. This is a copy-paste slip, and the fix is to give the second and third values their own keys, "MULTI_LINGUAL_ADDRESS_2" and "MULTI_LINGUAL_ADDRESS_3". That matches the numbering already used for the first key.

I still need to confirm that the report template or its consumer reads those exact key names. If it expects some other spelling, the fields will stay blank. A test should build the map with three distinct address values and check that each key holds its own value, especially that key 1 keeps multiLingualAddress1.